HierarchyRecord is full of explicit casts that do nothing: it casts the result of mPath.getNodeAt to XMLTableHierarchyProperty, getChildTableRelativePath to String[], getElementNodeList to NodeList, and the XMLHelper child-element lookups to Element[]. The compiler and IDE flag each of these as unnecessary, which adds warning noise and makes the code look as if the types are uncertain. The file should be cleaned so it compiles without these warnings, with behaviour left exactly as it is.

In setPos the result of mPath.getNodeAt(mPosition) is cast to XMLTableHierarchyProperty. Yet elsewhere in the class the same call is assigned straight to a local XMLTableHierarchyProperty named prev with no cast. So getNodeAt already returns that type, and the cast is redundant. By the same logic, the values assigned to xp and l2 and the XMLHelper results assigned to ll are cast to the types the methods probably already declare. These casts are warnings, not errors, so they are noise and not faults.

My plan is to drop each redundant cast and leave everything else alone. I prefer this to suppressing the warning with an annotation, because suppression would hide any real unchecked cast that appears later. It also beats retyping the fields, since the field types already fit.

One point is worth checking. If any of those methods returned a wider type such as Object or Node[], removing its cast would break the build. The build itself catches that, so a clean compile shows the method signatures match. A cast can throw ClassCastException at runtime, but only when the types don't match. Because these casts are redundant, they never throw, and removing them cannot change behaviour. No other file needs to change. The existing tests of record iteration and the variable-path lookup should pass without modification, and that is the check that matters.